The closed-sales filter view is out of step with the other new-buildings filter views. Its injected factory and view-model property types differ from what the new-buildings filter screen now binds against. The view should take the shared new-buildings screen factory and expose a view model the fragment can drive the same way as its sibling filters.

Right now ClosedSalesFilterView injects a ClosedSalesScreenFactory as viewModelSystem and holds a lateinit viewModel typed as ClosedSalesFilterViewModel. The filter fragment is being reworked so every filter view exposes a property named viewModel. The closed-sales binding there calls viewModelSystem.create(fragment, featureId), wires the switch through a toggle listener object that receives the view, and observes filterLive through a binder object. So the view has to carry the types those pieces expect. I am switching the injected field to NewBuildingsScreenFactory and the view model to ClosedSalesFilterHolder, and updating the imports to match.

I keep the field names viewModelSystem and viewModel unchanged, since the fragment and the new listener and binder classes reference them. Renaming would ripple further. The DI component's inject method for this view probably needs to provide NewBuildingsScreenFactory now, and I still need to check that.

viewModel stays lateinit. Reading it before the fragment assigns it still throws, which matches how the fragment only binds when a fragment is found.

A test should pin down that the toggle forwards to the holder and that filterLive updates reach the view's filter state.